In ValueObject, the local variable names in getTableName and clone are terse and unclear: a bare "o" and "obj" hide what they hold. The code should be easier to read, and nothing it does should change. This is part of a small readability tidy-up going on across the codebase.

In getTableName, getMetadata's result is held in a variable called "o". In clone, the fresh instance from cls.newInstance() is "obj", and each field value copied into it is also "o". Reusing the same meaningless letter for unrelated things makes the reflection loop harder to follow than it needs to be. I'll rename them to metadata, copy and value. These names say what each variable holds, and the loop then reads as "copy each non-final, non-static field's value from this into copy".

This is purely local renaming. The null check on the metadata stays as it is. So do the Modifier.isFinal and isStatic filter, the setAccessible call, and wrapping any exception in CloneNotSupportedException. No signatures or visible behaviour change, and no callers need touching. A test only needs to confirm that what getTableName returns and what clone copies are unchanged.